Our rounded bottom-sheet dialog always closes when the user drags it down. Some sheets, such as ones the user must finish or dismiss on purpose, should stay open when dragged. Callers need a way to turn off swipe-to-close per dialog, with closing allowed by default.

Today BottomSheetDialogCircle only wraps BottomSheetDialog's two constructors and adds its own styling. It leaves the sheet's BottomSheetBehavior untouched, so dragging the sheet down hides it and closes the dialog. I want a simple setter, setCanSwipeClose, with true as the default so existing callers keep working. The flag goes into the behavior's hideable setting. A non-hideable sheet cannot be dragged away, but it still expands and collapses.

The behavior is attached to the design_bottom_sheet view, and that view exists only after the dialog builds its content. So I apply the flag in onStart after calling super, and only when findViewById returns a view. onStart probably runs again each time the dialog is shown, so a flag changed between shows gets picked up. One thing still needs a look: BottomSheetDialog may apply its own cancelable setting to hideable. If so, my value has to win, which is why it runs after super. A test should check that a drag with the flag off leaves the dialog showing, and that the default still closes it.